When the MySQL database cannot be reached, `/reports import` still tells the sender that reports were imported, even though nothing was loaded. A failed import should not report success. The plugin should also keep working from its report files when the database is down.

Right now `Data.importReports` catches any `SQLException` from `MySQL.checkTable` and `MySQL.loadData` itself and returns normally. So the `import` branch in `ManagerReportCommand` always sends `ChatUtil.Import`. I want `importReports` to declare `throws SQLException` and let the caller decide what to do. The command then sends the message only when the call finishes, and on failure it just prints the trace. I prefer this to a boolean return value because the exception already carries the failure and the stack trace.

Making `openConnection` throw instead of swallowing ripples outward. `checkTable` must move its `openConnection` call inside its existing try, so a connection failure there is still only printed. The renumbering path in `Data` that opens the connection, removes rows and rewrites them needs its own try/catch. `checkTable` still hides a failed connect, so the import error probably surfaces from `loadData`; that path still needs a look to confirm it throws `SQLException` and not something else. The test should point MySQL at a closed local port and run report, remove, export, import and amount. It should then check three things: `Reports.yml` still holds the report, no export success message appears, and the amount still reads one.